In EmployeeQueryFragment, the toast calls spell out android.widget.Toast in full each time, while the other widgets come in through imports. The toast calls should read like the rest of the file: short, consistent and easier to scan. Behaviour must stay the same.

EmployeeQueryFragment already imports EditText, ImageView, Spinner and TextView from android.widget. Its two toast calls still use fully qualified names for both makeText and LENGTH_SHORT. One is the empty-department warning in the tvDept click listener. The other is the load-failure message in the catch block. Nothing is wrong at runtime, but the fully qualified names are noisy and inconsistent with how the file handles everything else. I'm doing the same tidy-up in DepartmentManagementFragment, which has fully qualified RetrofitClient and ImageView references.

The fix is to add a Toast import beside the other android.widget imports and shorten both call sites. A local helper for showing toasts isn't worth it for two calls. The message strings, the context argument, the LENGTH_SHORT duration and the early return from the listener all stay exactly as they are. No new test is needed beyond a clean compile. The existing empty-list and failure toasts should appear as before.